The ticket-creation test only fires the submit button's click programmatically. It passes even if the Submit button is drawn off-screen, covered, or too small to reach on a real phone. It also never checks that the order number reaches the server. The test should press Submit where a finger would land on a typical phone-sized screen, and confirm the ticket the server records carries the order id.

Right now CreateTicketActivityTest fills in the name, checks the error is gone, and calls click on activity.binding.submitButton. That runs the listener directly, so layout never matters. Robolectric's default graphics mode doesn't really measure or draw anything either. A form whose Submit ends up off-screen, or under another view, would still pass. The other screen tests I'm tightening have the same gap: the cart's plan button, the profile's OK button, and the notification rows. In NotificationActivity I already found tab labels sized from the _4sdp dimension read as sp, which made tiny text at density 1. So a real-layout check clearly catches things.

I'll turn on native graphics for the class, pin this test to a w411dp-h891dp device, and idle the main looper for a couple of seconds so layout settles. Then I'll use the shared tapOnScreen helper, which lands a touch where the button is drawn instead of calling its listener, so a hidden or covered button fails. Dispatching a MotionEvent by hand in each test would only duplicate that helper. After the success dialog's "Your ticket T… was created" text appears, I'll also assert that the last ticket in server.state carries order_id "100012". That pins that the order number chosen from the order list is actually sent, not just that some ticket was created.